The Wi-Fi manager and the scanner service it talks to use method names that say the opposite of what happens. `isWifiEnabled` actually stops scanning and clears the cache. `setWifiEnabled` sets the force-update flag. `isConnected` returns that flag. On the manager, `checkApConnected` reports force-update state, and `connect2` is the only connect method. `connectEap` takes an SSID in a parameter called `nid`, and the password parameter is spelled "passward". Please make the names say what each call does, without changing behaviour or the binder wire protocol, so callers stop being misled.

Today the manager delegates to a scanner binder through methods whose names do not match their effect. `enableScan` calls `apScanner.setWifiEnabled(true)`, which on the service side only sets the force-update flag. `stopScan` calls `apScanner.isWifiEnabled()` and throws the result away, because that call really stops scanning and clears the cache. `checkApConnected` returns `apScanner.isConnected()`, which is the force-update state. Comments were added to warn readers about these mismatches. That is why the comment on `enableScan`'s call site talks about keeping Wi-Fi on, which is simply wrong. The root cause is the names in the scanner interface, so patching comments only hides the problem.

I want to fix the names at the source. In the interface, `isWifiEnabled` becomes `stopScanning`, `setWifiEnabled` becomes `setForceUpdate`, and `isConnected` becomes `isForceUpdate`. The stub, the service implementation and this manager then use those names. The alternative of keeping the interface and renaming only the manager wrappers would leave the same confusion one layer down. What keeps this a pure rename is that the transaction codes in `onTransact` stay as they are: 2 still dispatches the stop call, 5 the force-update setter, 6 the getter, and the descriptor string is unchanged. Any client proxy that writes those codes probably needs its method names updated too, but its numbers must not move.

In the manager, `checkApConnected` becomes `isForceUpdate`. `connect2` becomes `connect`, since there is no other connect to tell it apart from. In `connectEap` and `connectEapLowLevel`, `nid` becomes `ssid` and `passward` becomes `password`. That lets me drop the comment explaining that `nid` is really the SSID. The `SDK_INT < 18` check reads better as `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same level. In the reflection path, `isNoClass` is copied straight into `noEnterpriseFieldType` and never used again, so I set the second flag directly and drop the first.

One thing the rename exposes: `isApScanEnabled` currently returns the result of the call that stops scanning. After renaming, it reads as `stopScanning()`, which makes plain that asking the question stops the scanner. I am keeping this rename-only and not changing that call's effect here. It deserves its own look, along with whoever relies on it.

Every caller of `connect2`, `checkApConnected` and the old binder names has to be updated, and I should search the project for them. Any remaining comments that describe the old mismatch need rewording, such as the note in the stub's `startScan` doc that "other AIDL method names below do not match". The unrelated internet-service binder has the same kind of misnaming (`getVersion` returning the SSID, `getMode` the security level, `isConnected` the notify flag). It makes sense to clean that up alongside, again keeping transaction codes fixed.

Tests should pin down the wire contract rather than the names. Sending code 2 must stop scanning and reply with 1. Code 5 with a nonzero int must turn force-update on, and code 6 must then reply 1. The interface transaction must still return the same descriptor. On the manager side, `enableScan` followed by `isForceUpdate` should return true. When the scanner is unbound, `isForceUpdate` should return false. `connectEap` should produce a configuration whose SSID is the quoted input, with WPA_EAP and IEEE8021X set.